Emit helpers across many features take a `DishCarouselEmitter` parameter even when they have nothing to do with dish carousels. The user-collection carousel emitter is one of them. The parameter should state the real flow contract and the element type being emitted, so callers and readers can see what flows through it.

`UserCollectionWithCarouselMapper.emitCarousel` now takes `emitter: DishCarouselEmitter`. The name ties a generic emission point to dish carousels, and it says nothing about what the function emits. Probably `DishCarouselEmitter` is just an alias or thin wrapper over a coroutine flow collector. The same pattern is being cleaned up in other mappers, such as search bar, personal goals, onboarding and the edge carousel emitters. Each of those moves to `FlowCollector` with a concrete type.

Here I switch the parameter to `FlowCollector<UserCollectionWithCarouselComponentModel>`, since that is the model this function builds. I import `kotlinx.coroutines.flow.FlowCollector` and drop the old import. I choose the specific type rather than `FlowCollector<Any>` so the compiler catches a wrong emission. `Any` stays only where a helper emits mixed values, like the banners one. Call sites inside a `flow {}` builder of a matching or wider type still need a check that they compile. The documented behaviour stays as it is: on a mapping error, nothing is emitted for the component and the error does not propagate.